In RegisterActivity, openDialog() keeps its android.app.AlertDialog.Builder in a variable named `layout`. That name suggests a view layout, not a dialog builder, so the terms-and-conditions code is misleading to read. Rename it to describe what it is, and leave the dialog's behaviour unchanged.

openDialog() creates an android.app.AlertDialog.Builder from the activity. It sets a long "Terms and conditions" message about Northwind Academy's rights and makes the dialog non-cancelable. It adds an "Ok" button whose listener only dismisses the dialog, then shows it. The only problem is the local name `layout`. Anyone reading the code would expect a View or layout resource, not a builder. I'll rename it to `builder`, since that matches its type and how Android code usually names this.

The rename is purely local. The message text, the setCancelable(false) call, the button label and the dismiss listener all stay as they are. Using the fully qualified android.app.AlertDialog class rather than the AppCompat one is worth a separate look, but I won't change it here so behaviour stays the same. Nothing outside this method refers to the local variable, so no other code in the file depends on it. A test would only need to confirm the dialog still appears with the same message and a working Ok button.